The Me tab tests leak state into each other. Preferences and the gesture lock survive from one test to the next, and a test's sign-in does not record the user's Google Authenticator status the way a real login does. Each test should start as a fresh install with a realistically signed-in user, so results do not depend on test order.

Right now MeTabTest starts the StubServer once per class and then signs users in straight through StubServer.signInNewUser. That creates the user on the server, but it never writes the status field that a real login stores in the app's settings. UserPrefs keeps one instance for the whole test JVM, so anything one test writes, including the gesture lock held on MyApplication, is still there in the next test. The screens then reflect leftover state instead of the current user.

I'll give Me a clearPrefs helper and run it before and after every test. It reaches UserPrefs' private editor by reflection to clear and commit, because no public reset probably exists. It also sets the gesture lock to null. A Me.signIn wrapper calls signInNewUser, stores the user's status in settings, and puts the phone into the returned JSON. The test then calls that wrapper. A test should pin down that the tvEmail view shows the phone on a clean install.